Signed-in owners who navigate past their home and property pages land on blank screens. The repasses (payouts) page, the chamados (tickets) list and a single ticket, the espaço page and the account page all draw nothing. Each of these owner routes should show its screen, so owners can reach their payouts, tickets and account instead of hitting a dead end.

RouteAction's switch draws a screen for each route kind by reading the back-stack entry. Kinds up to 6 are handled, including the property detail, which takes its "id" from the bundle. Kind 12 is the onboarding screen. Kinds 7 through 11 have no case, so they fall through and the owner pages p/repasses, p/chamados, p/chamados/{id}, p/espaco and p/conta render empty. Their screens exist, so the fix is to wire them in. RepassesScreen, ChamadosListScreen and ContaScreen go on ResponsibilityUi, and the espaço page goes to Repository.showRepository. Each takes the navigator, the composer and the change flags, following the same pattern as the neighbouring cases.

The ticket detail is the odd one. ChamadoDetailScreen lives in ResponsibilityUiKt and takes the navigator and the "id" bundle string, with no composer. That signature probably needs a look to confirm it composes correctly. The routes that still have no screen (conta-inativa, the broker's home "c", i/chamados/{id}, i/conta, p/entrar/{token}) stay blank, and the header comment should list them accurately. A test should check that each of kinds 7 to 11 draws its screen, and that the detail screen receives the id from the route.